The UI code looks up every resource string with a bare numeric key such as "1552" or "521". Nobody can tell from the code which text, icon or key binding a call fetches. A mistyped number compiles without complaint and only fails, or shows the wrong text, at runtime. Nothing ties together the several places that must use the same key, such as the Tab and Shift+Tab action names that must match their input-map entries. The lookups in this panel and the related dialogs should use meaningful, compiler-checked names. The strings, icons and key bindings the user sees must stay exactly as they are.

In this dependency panel, every call on s_res passes a literal numeric string. Examples are "1555" for the panel's accessible description, "521" for the image directory, "1501" and "1502" for the add and delete icons, "1545" through "1548" for button text and mnemonics, "1511" and "1512" for tooltips, and "1550" through "1553" for the Tab and Shift+Tab action names and keystrokes. The key-binding code repeats these numbers in three places: jbInit, the block that rebinds on OK, and the method that calls setPathVector. In each place the input-map value and the action-map key come from the same number. As the comment in the table panel notes, the binding only fires if those two agree. A typo in any one copy breaks focus traversal without any visible error.

The root problem is that the keys are magic strings. I want named constants in one place in the resources package, so that a reader sees SHIFTTAB_ACTION_KEY instead of "1552" and the compiler catches a misspelled name. I plan a class of string constants whose values are the existing bundle keys. That way the bundle files themselves need no change, and every lookup returns exactly what it does today. I considered renaming the keys inside the bundle, but that would touch every locale's resource file and risk dropping translations. Another option was wrapping each lookup in a typed accessor method, but that is a much larger change across many call sites. Plain constants keep every call shaped as s_res.getString(...), so the edit is mechanical and easy to review.

The names should describe the role, not the widget class. I will use IMAGE_DIR, ADD_BUTTON_ICON, DELETE_BUTTON_ICON, ADD_BUTTON_TXT, ADD_BUTTON_MNEMONIC, ADD_BUTTON_TIP, the DELETE_ equivalents, DEPENDPANEL_TIP, TAB_ACTION_KEY, TAB_KEY, SHIFTTAB_ACTION_KEY and SHIFTTAB_KEY. The key "521" is shared with the migrate dialog, and the tab keys are shared with the table panel. Each must map to a single constant, otherwise the whole point of making the bindings agree is lost. Log messages probably deserve their own constants class rather than being mixed into the UI one, since the migrate dialog pulls from both kinds.

Behaviour must stay the same in the awkward spots too. The icon block still runs only when a home directory is known, and otherwise the buttons keep no icon and get only text. The mnemonic calls still take charAt(0), so an empty bundle entry would still throw. That is unchanged and not something to fix here. The last binding in the setPathVector method looks up the action-map key again instead of reusing actionDown. I will convert it as it stands, to the same constant, so the key is identical either way.

The same conversion has to happen in the table panel, the new-details dialog and the migrate dialog, and probably in other UI classes that use numeric keys. Each one needs the import. I have to be careful that every constant's value is exactly the number it replaces, because a wrong value compiles fine and just loads another string.

A test should check that each constant in the new class resolves to a non-null entry in the default bundle. That includes non-empty values for the mnemonic keys, and a KeyStroke.getKeyStroke result that is not null for TAB_KEY and SHIFTTAB_KEY. A second check should build the panel and assert that the dependency table's input map for the Shift+Tab keystroke points to an action name present in its action map, and likewise for Tab.